When the video player screen is recreated, for example after a rotation, it comes back broken. The video no longer plays, the title is blank and the back button does nothing. Only the first creation sets the screen up properly. The player from the earlier instance is also never released, so it keeps holding the video after its screen is gone.

After recreation, the screen should play the same video from where it had reached, show its title and respond to the back button. Whenever the screen is destroyed, its player should be stopped and released so nothing is left behind.

In onCreate, after the keep-screen-on flag is set, the code branches on savedInstanceState. If saved state exists, it only reads back resumeWindow, resumePosition and playerFullscreen. Everything else sits in the else branch: finding the ExoPlayerView, attaching the visibility and double-tap listeners, building the MediaSource, creating the player under id 4097, seeking, setting playback parameters, starting playback, wiring backButton and setting titleView. A recreated activity therefore gets a fresh layout with no player, no title and no back handler. The comment above the branch describes this split, but it is the bug.

onDestroy only sets destroyed and calls super. The player created through PlayerManager under 4097 is probably still held by the manager after the activity dies. On a recreate, the old instance would leave a live player behind, and the new instance would have to replace it.

The fix I want is simple. The saved-state block stays, but it only restores the resume fields and the fullscreen flag. Player construction, listeners, back button and title then run on every creation, so the seek to resumeWindow and resumePosition applies exactly when state was restored. The existing guard for resumeWindow of -1 still covers a first launch. onDestroy then stops and releases player 4097 through PlayerManager, so every destroy cleans up, not just a finishing one. I considered keeping the player alive across configuration changes, either by declaring configChanges or by releasing only when isFinishing(). That would tie a player to a view that no longer exists and split cleanup into two paths. Rebuilding and seeking matches the resume fields the code already keeps.

Edge cases need a look. The old instance's onDestroy runs before the new onCreate during a recreate, so the release happens before the new createPlayer under the same id, which is the order I want. If createPlayer throws, the catch calls onBackPressed and the activity finishes. onDestroy will then call stop and release for an id that may never have been registered, so I need to check that PlayerManager tolerates that. I also need to confirm that onSaveInstanceState actually writes resumeWindow and resumePosition from the current player; otherwise the seek restores nothing useful. The orientation and fullscreen-button code after this block is unchanged.

The test should launch the activity with a real clip and title, wait until playback has gone past 400 ms, and then recreate. It should assert four things. The new activity's player is the one PlayerManager holds for 4097. Its position is still at least 400. The title view shows the title. After pause, stop and destroy, PlayerManager no longer holds a player for 4097.